The XrcbidqialeActivity screen, like several sibling generated screens, stacks its widgets in a vertical LinearLayout that cannot scroll. Widgets below the bottom of the window are cut off and unreachable on small or landscape screens. The whole column should scroll so every widget can be reached.

Right now onCreate creates linearLayout000001 and passes it straight to setContentView. It gets FrameLayout.LayoutParams with MATCH_PARENT in both directions and is then set to vertical orientation. A plain LinearLayout does not scroll, which the comment above it says outright. So any child past the window height is clipped. The cause is that nothing above the root can scroll. Making the LinearLayout itself scroll isn't an option, so I'll put a ScrollView in as the content view and add the existing root as its only child. I'll keep the LinearLayout as the place every later addView goes. That way none of the child-building code has to change.

The existing setLayoutParams call on the root still uses FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so that type fits. The root keeps MATCH_PARENT height. That probably works because ScrollView measures its child with an unspecified height, but I'll confirm the content still extends past the window and actually scrolls. The comment about scrolling has to be updated, and ScrollView needs an import in this file if it isn't already there. A check should show the content view is a ScrollView whose single child is linearLayout000001, and that the last widget can be scrolled into view on a short screen.